The rental stats route is hard to read because it spells out fully qualified names everywhere. The receiver type, the store parameters, Gson's JsonObject and the shared gsonApi serializer all carry long package paths, even when they live in the same package. Neighbouring route files have the same clutter or stray redundant imports. The handlers should read like ordinary idiomatic Kotlin, with proper imports and short names. Behaviour and the JSON the endpoint returns must stay exactly the same.

Right now rentalStatsRoute extends io.ktor.util.pipeline.PipelineContext<Unit, ApplicationCall> written out in full. Its parameters are com.valranor.panel.RentalReviewsStore and com.valranor.panel.RentalCalendarStore, although the file already sits in com.valranor.panel. It builds the payload with com.google.gson.JsonObject and serializes through com.valranor.panel.gsonApi, twice over. I will import PipelineContext and JsonObject, and drop the package prefix from the same-package names so they resolve without imports. The logic stays the same: the early badRequest when id is missing, the forListing and statsForListing calls, and the keys added to the payload. The response content type stays ContentType.Application.Json.

I am doing this by hand across the route files rather than leaving the long names in place, because a mixed style makes the handlers harder to compare. priceStatsRoute needs the same cleanup with JsonArray and JsonParser imports, and the video upload handler uses long names for JsonArray and JsonObject. Explicit imports of kotlin.Unit or kotlin.io.readBytes are redundant because those resolve by default, so I drop them. The video upload file probably needs JsonArray and JsonObject imports; I'll check it compiles. Nothing here changes runtime output. The real check is that the build passes and an existing response test for the rental stats endpoint, if there is one, still sees the same JSON fields.